The view-binding fields for the main screen and its settings panel have generic names that do not say what the controls are. The Spotify tile is reached as a "counter" text, the preset picker as a "mode" spinner, the equalizer section as a "details" layout and the volume slider as a "gain" slider. Worse, the field called "reset" button is the equalizer toggle, while the real reset button is called "stop". Code and tests that use these fields read wrongly and are easy to wire to the wrong control. The fields should be named after the controls they hold, with behaviour unchanged.

Right now the binding classes expose fields whose names do not match the controls. In MainActivity, ActionClickListener2 action 13 is wired to settings.stopButton, and the tests treat a click on it as "reset": the bass switch turns off, the bass slider returns to 300, the spinner goes back to position 0 and the reset snackbar text shows. Meanwhile settings.resetButton is wired to action 11, and ToggleCheckListener tints it seed container or surface variant to follow the equalizer switch, so it is really the equalizer button. In the same way, counterText opens Spotify, modeSpinner holds the equalizer presets, detailsLayout is the area hidden by "hide_equalizer", and gainSlider is the volume slider. Nothing is broken at runtime. The problem is that every reader has to translate the names, and that is how wiring mistakes creep in.

The cause is the naming itself, and SettingsBinding makes it riskier. Its constructor takes thirty-three positional arguments in an order that differs from the field declarations. Many of them share a type, so swapping two sliders, switches or buttons still compiles. With names like levelSlider and speedSlider, a swap cannot be spotted by reading the code. I am renaming to what each control is: presetSpinner, equalizerArea, headsetSettingsArea, volumeSlider, bandSlider0 to bandSlider4, bandLabel0 to bandLabel4, the three profile cards, closeEditButton, and one field per app tile such as spotifyApp. I keep the constructor shape as it is and do not restructure it. That would be a larger change with its own risk, and the goal here is only to make names match meaning. I also update the doc comment, which currently names parameters that will no longer exist.

The tricky edge case is the collision around resetButton. The name already exists for the equalizer button and has to move to what is now stopButton. If I rename in the wrong order, or miss one use, the code still compiles but the reset action and the equalizer tint land on the wrong button. So every current use of resetButton becomes equalizerButton first, including both setBackgroundColor calls in ToggleCheckListener. Only after that does stopButton take the name resetButton. When the constructor parameters are renamed, each one must still be assigned to the same field it fed before.

Every user of these fields has to follow. That includes the listener registrations in MainActivity, the presetSpinner enabling in ToggleCheckListener, the initial tints set on the old pause and cancel buttons, and probably other listeners and layout-related code that still needs a look. Any layout XML ids would probably need matching names if the binding is generated from them. Here it is hand-written, so I will check that the constructor call site passes the views in the same order as before.

The existing tests are the right guard, and their assertions should stay exactly the same; only the field names they use change. Clicking resetButton must still produce the reset behaviour and the snackbar. Selecting position 2 on presetSpinner must still select preset 2 on the equalizer. With "hide_equalizer" set, equalizerArea must be GONE. The volume switch must still leave volumeSlider at 15. spotifyApp must still open the store page first and then the installed app's activity. If any of these fails after the rename, it points straight at a miswired constructor argument or listener.